ImageLoad has a method, disPlay3, that does exactly the same as disPlay: both call load with the same arguments. Callers are split between the two names for no reason, which confuses anyone choosing one. I want a single method for loading an image with a placeholder, and every caller using it.

In ImageLoad, disPlay3 just calls load(url, imageView, placeholder). disPlay also ends in load(url, imageView, placeholder), so the two appear to be duplicates. I will point every caller at disPlay and drop disPlay3 completely. Keeping it as a deprecated alias would only keep the confusion going. disPlayNoCache has the same body too, but its name promises different caching behaviour, so I will leave it alone for now.

The callers are MapModeLvAdapter, BaiduMapFragment (three places), DayTourDetailsListViewAdapter, HotelFragmentGridViewAdpater, JouneyDetailsAdapter, ConactLvAdapter and AboutCityGridView. Each one keeps its own placeholder resource, such as R.mipmap.item or R.mipmap.imageloadloding. Once disPlay3 is gone, a full build will flag any caller I missed. I still need to search for any reference the compiler would not catch. The behaviour should not change, so the check is simple: each image view still loads its URL and still shows the same placeholder while it loads.